The basin editor panels each carry their own copy of the same small helpers. One builds a caption label with a tooltip from message keys. The other posts a UI update to the event thread that is skipped once the panel is disposed. The duplicates have drifted into near-identical boilerplate across UnitHydrographPanel, SingleGagePanel and the reach lag views. They should share one implementation, so fixes and behaviour stay consistent and each panel stays short.

In UnitHydrographPanel a private static caption(key) builds a JLabel from Messages key+"_L", sets right horizontal text position and a tooltip from key+"_TT". refreshAll and updateTitle each wrap their work in SwingUtilities.invokeLater with a !disposed check. SingleGagePanel has the identical caption method and the same guarded invokeLater pattern in updateName. The reach views repeat the guarded invokeLater and inline the caption code. Rather than keep a copy per class, I'm relying on inherited helpers, label(key) and later(Runnable), which probably sit on StatusPanel or a common base. I need to check that they really do exactly what the removed code did: the same "_L"/"_TT" keys, the right text position, the disposed check, and deferral to the EDT.

With those, UnitHydrographPanel's captions become label("Element_Name") and label("TUH_Graph"). refreshAll becomes later(this::showValues) and updateTitle becomes later(() -> nameLabel.setText(title)). That lets me drop the SwingConstants and SwingUtilities imports. Messages stays imported because something else in the file probably still uses it. That is worth confirming, or the unused import should go. One edge case is the timing of the method reference. this::showValues binds the receiver immediately but still runs later, so behaviour is unchanged. A test should confirm that the tooltips and caption text are unchanged. It should also confirm that a refresh queued after dispose does not touch the labels.